The alarm-arming code in FastCleanManager still calls the old names for getting the alarm helper and for building the broadcast PendingIntent. Those helper entry points are being renamed, so this call site must follow. The clean cycle should keep re-arming each action exactly as before.

Today the method registers the receiver for the action with an IntentFilter. It then obtains an AlarmHelper through getInstance(context) and calls set with RTC_WAKEUP, nextTime, and a broadcast PendingIntent from AlarmIntents.getBroadcast. That intent uses request code 0, a bare Intent(action) and FLAG_UPDATE_CURRENT. The helper APIs are moving to new names, AlarmHelper.create and AlarmIntents.getBroadcastIntent, so the old calls have to go. I am switching to the new names rather than keeping the old entry points as aliases, because other call sites in the project are being renamed at the same time.

The arguments stay identical, and the am == null guard stays. I still need to check whether create can return null the way getInstance probably could. If it can, a missing helper still leaves the receiver registered with nothing armed, and the cycle for that action stops. A test should pin down that the receiver is registered before arming. It should also confirm that one RTC_WAKEUP alarm is set at nextTime, carrying the action, request code 0 and FLAG_UPDATE_CURRENT.